BattleActivity is hard to read and maintain. Classes are spelled out by their full package path all through the code even though many are already imported. Examples are com.lantelix.game.model.Item, java.util.Random, android.widget.Toast, androidx.appcompat.app.AlertDialog and com.lantelix.game.ui.MainActivity. The god-mode auto-win block and the potion dialog are the worst cases, with long lines full of package paths. I want the file to use ordinary imports and short class names everywhere, with exactly the same behaviour. The same cleanup is happening in the sibling activity and utility classes.

BattleActivity mixes two styles. The top imports Item, ItemCategory, Toast, AlertDialog, ArrayList, UserSession and R. Yet large parts of the body still write com.lantelix.game.model.Item, android.widget.Toast, androidx.appcompat.app.AlertDialog.Builder, java.util.ArrayList and com.lantelix.game.R.drawable in full. Other classes are never imported at all, and every use of them carries the full path. These are ColorStateList, Gravity, WindowInsetsControllerCompat, WindowInsetsCompat, NpcState, DragManager and AutoUpdateManager. The god-mode branch in onCreate is the worst of it. Each reward line builds an Item with three fully qualified names, which pushes the lines far past a readable width. The extra length hides what actually changes between the branches: the id, name, description, category, rarity, stats, drawable and quantity.

My fix is mechanical. I add imports for ColorStateList, Gravity, WindowInsetsCompat, WindowInsetsControllerCompat, NpcState, AutoUpdateManager and DragManager, then replace every fully qualified reference with its simple name. MainActivity lives in the same package, com.lantelix.game.ui, so it needs no import. The isBattleActive and isInvincibleMode references can become MainActivity.isBattleActive and MainActivity.isInvincibleMode as they stand. I could leave the fully qualified forms where nothing is ambiguous, or use wildcard imports. Explicit single-type imports match the existing header and the sibling files getting the same treatment, such as MainActivity and CloudSyncManager, so I'm going with those.

The edge case that matters is name collisions. The file imports androidx.appcompat.app.AlertDialog. The only AlertDialog uses here are the androidx builder in the flee and potion dialogs, and the short name resolves to that same class. I have to make sure nothing refers to android.app.AlertDialog. If something did, shortening it would silently change which class is used. The same check applies to Item, Random, List and ArrayList: they must already be imported from java.util and the model package. The header slice I'm looking at shows the ArrayList import. I still need to confirm that Random and List are imported from java.util, because the shortened god-mode, reward and potion code depends on them. R is imported as com.lantelix.game.R, so R.drawable.ic_resource_gold and the other drawables resolve as before.

Behaviour must not change, and I'll check that the text of each expression stays the same. The god-mode roll thresholds at 0.4 and 0.75, the resource sub-rolls, nextInt(11) + 5 for coins, the golem recruit chance of 1.0 versus 0.35, the toast strings, the cleared_monster_ids extra and the toast gravity offset of 150 all keep their current values. Only the way the types are named changes. I won't touch the comment noting that god mode finishes before the intro dialog or tick loop, or that it reports only the current monster as cleared. That behaviour is outside the scope of a readability pass, and mixing a fix in would make the change harder to review.

Nothing outside this file has to change for it to compile. The matching cleanups in MainActivity, CloudSyncManager and AutoUpdateManager go in alongside it and follow the same pattern. AutoUpdateManager.checkForUpdates keeps its (Context, boolean) signature, so the call in onResume still matches. DragManager.makeViewDraggableAndPersistent is called the same way with "battle_alert".

The main check is a clean compile with no unused or ambiguous imports. There's no logic to test directly, so the useful tests cover what a bad import would break. With the god-mode flag on, a battle should still auto-resolve with RESULT_OK, victory true and the monster id in cleared_monster_ids. The potion dialog should list only items whose id starts with "potion_". The flee dialog should still appear, confirming that the androidx AlertDialog is the one in use.